When an account has an ID card number on file, the app should ask for that number before letting the user continue. Today this check is skipped. Changing the phone number goes straight from the password check to entering the new phone, and a forgotten PIN goes straight to the SMS code. The extra step should appear whenever the profile says an ID number exists, and stay hidden when none is on file.

In the PIN flows, `AccountPinFlowView` and `CheckPinDialog` load the personal info and then write `isExistIDNumber` as false just before reading it. So the captcha route is always taken and `indentityIntent` is never reached. The fix is to store `getData().isIdNumExist()` instead. The branch that follows already handles both cases, so I keep it rather than adding another switch. The change-phone path probably picks its next screen the same way after `/check/pass`. I still need to look at where that happens and make it honour the same profile value. The identity screen itself already submits to `/v2/account/change_info/submit_id` and then moves on to `/input/new/phone`.

The tests should follow the real flow rather than open the identity screen on its own. In `AccountSecurityTest` I fold the standalone identity test into the phone-change test. After the password check it should land on `/check/identity/number`. It types `Accounts.ID_NUMBER` and reaches `/input/new/phone`, and the submitted `idNumber` matches. The rest of the flow still ends with `138****0002` and the new number stored. For PIN, the edge case is an account without an ID number. That one must still go straight to the captcha, so the SMS-reset test removes `idNumber` first. A wrong number must show the mismatch toast and start no route.